The data beans carry field-name annotations from a JSON key annotation type in a `json` package (and one from an unclearly named package), which Gson presumably ignores. Responses such as the info list should map onto the beans reliably through Gson's standard field naming, whatever Java field names the beans use.

InfoListBean currently marks `total`, `list` and each field of the nested `ListDTO` (`id`, `clientUserId`, `type`, `coin`, `remark`, `createTime`) with `@JsonKey` from `json.JsonKey`. If deserialization goes through Gson, that annotation probably does nothing. The mapping then works only because the Java field names happen to match the JSON keys, and renaming a field or adding a field whose name differs would quietly break it. The sibling beans have the same problem, and JobProgressBean uses a `JsonField` from an unclearly named package.

I'll switch every annotation to Gson's `@SerializedName`, keep the same key strings, and swap the import. That keeps the serialized names exactly as they are. Relying on matching names alone would leave the beans fragile. The same swap goes across the other beans. Any remaining users of `JsonKey` still need a look before that import can be dropped from the build. A test should deserialize a sample info-list payload and check that the nested DTO fields, including the boxed `Long createTime`, come through populated.